The login screen's resend countdown and its step tracking use an integer state type whose name and whose read method, `h()`, say nothing about what they are. The same unclear type shows up wherever an integer is kept as Compose state: the new-request steps, the review rating, and the code-verification flow. Meanwhile, neighbouring code already uses the standard Compose double and float state types. I want these integer states to use the standard Compose integer state as well, so readers can follow them. Behaviour must not change: countdown text, resend visibility, step titles, progress and rating submission should all work as they do now.

Right now `AuthScreenContent` keeps `$cooldown` and `$step` as `N.h0_2` and reads them through `h()`. While `$cooldown.h()` is above 0, the screen shows a countdown built from the value divided by 60 and the zero-padded value modulo 60. At 0 or below, the clickable resend text takes its place. The type works, but it is unclear what it is. `h()` gives no hint that it returns the current int value. Other files in this package already use `MutableDoubleState` and `MutableFloatState` from `androidx.compose.runtime`. So the integer case stands out, and anyone reading the countdown logic has to look up what `h()` means.

I'll use `MutableIntState` and read through `getIntValue()`. I could wrap `N.h0_2` in a small adapter, or just rename things around it. Either way the unclear type would stay in every signature and every cast, and it would still differ from the double and float states nearby. Using the real Compose type removes the indirection. It also lets the states be created with `SnapshotIntStateKt.mutableIntStateOf(0)` in place of `N.d_2.L(0)`.

This can't be done one file at a time. These states move between classes through untyped fields and casts. `ActionLauncher` casts `third` when it reads the rating. `OrderSearchHandler` casts `listState$delegate` before handing it to `VerifyAuthCode`. `ServiceScreens` casts the remembered holder to get `step`. If one creator still produces the old type while a consumer casts to `MutableIntState`, the code compiles but fails at runtime with a class cast error. So I need to find every creator and every consumer together. That includes `ServiceScreens`, `ActionLauncher`, `OrderSearchHandler`, `ReviewCardContent` and `VerifyAuthCode`. It also includes whatever remembers the cooldown and step before passing them into `AuthScreenContent`, probably `LoginScreen.Content`, which still needs a look. Any other place that builds or reads these states needs a look as well.

There is also a positional hazard. The constructor comment warns that many parameters share a state type, so swapping two of them still compiles. After this change `cooldown` and `step` are both `MutableIntState`, at the ninth and twelfth positions. Swapping those two compiles without complaint, so the call site has to be matched by position, not by name. I won't reorder anything. I'll only change the declared types, so the argument positions stay where they are.

A test should pin down the visible behaviour. According to the comment, a cooldown of 75 shows 1 and 15, 65 shows 1 and 05, and 9 shows 0 and 09. At 0 the resend text appears instead of the countdown. In the service flow, step 0 reads as "1 of" the number of titles, and progress is (step + 1) divided by the number of titles. In the review card, the submit button is enabled only when the rating is above zero. Beyond that, I mainly need an end-to-end run of login and of review submission. That run is what catches any missed creator or cast.